In the collage editor, several footer controls do nothing today. The flare and frame buttons open no panel. Add photo, replace photo and "select photo" for a sticker never reach the gallery. The sticker shop shortcut and the VIP prompts for locked stickers and frames are empty. The filter strips also do not mark which filter was tapped.

Users should be able to do the following:
- put a flare on one cell, or on all cells when none is selected
- pick a frame
- replace the selected cell's photo from the gallery
- add a photo, up to nine
- make a sticker from a photo
- unlock locked items
- see the sticker list refresh after returning from the shop

Right now the collage activity wires up the collage icons, border, background, both filter strips and the sticker panel. The sticker listener's onSelectPhoto, onGotoVip and onClickAddStickerResource bodies are empty. There is no branch in the click handler for btnCollageFlare, btnShapeFlare, btnCollageFrame, btnCollageAdd or btnShapeReplace. The activity also has no onActivityResult, so anything started for a result would come back to nothing. showPanel only toggles six panels, so new footers would never be hidden when another opens. The filter callbacks start filtering but never call changeSelectIndex, so the highlighted item stays put.

For flares I build an IconAdapter.OnIconChangeListener field that first sets the footer's current index. It then branches on collageView.getShapeIndex(). With a cell selected, FlareOverlaySource feeds CollageBitmapConsumer. Otherwise, FlareCollageSubscriber feeds CollageBitmapsConsumer2 to cover every cell. Both run on the io scheduler and observe on the main thread, matching the rest of the file's Rx usage.

For frames I follow the editor's convention of encoding the source in the EditState width:
- 0 means a drawable, loaded via ResourceBitmapSubscriber.
- 3 means an asset, where rotation -1 means no frame and calls setFrame with a null bitmap.
- 4 means asset pieces, loaded only when elements are non-null.
- 1 means a downloaded file, loaded through PhotoBitmapSource.
- Anything else is pieces already loaded, which I pass straight to setFrame.

After any choice I hide the unlock UI. onUnlockClick and the sticker onGotoVip both open PurchaseVipDialog with a PurchaseSuccessListener4 whose callback refreshes the relevant footer. The dialog is tagged with a source string built from the frame file name or the sticker package name, null-guarded. Reusing the existing dialog and callback classes keeps this consistent with the editor instead of inventing new purchase flow.

Gallery round-trips get distinct request codes: replace, add, select-for-sticker and refresh-stickers. GallerySelectActivity.start uses a type argument, 1007 for the sticker pick and 1013 for cell photos. The shop goes through ShopActivity.startTypeResult with 601. onActivityResult does the following:
- It bails on a non-OK result or when collageView is null.
- It handles the refresh code before touching the intent.
- It reads extra_photo_path and extra_photo_is_uri, and ignores an empty path.
- It then dispatches on the request code.

Replace only applies when a cell is selected. It updates collagePhotoBeans at that index before loading, so a later save uses the new source. Add sets addingBitmap so repeated taps don't stack. The add button itself is guarded by !addingBitmap and getShapeImageCount() < 9.

One subtlety is that tapping a cell fires onTouchDownEvent, which probably calls clearSelection, and that would wipe the selection the replace flow relies on. The collage view needs a touchDown guard so clearSelection is a no-op during finger-down, leaving finger-up to select, swap or unselect. showPanel must also include footerFlare and footerFrame.

Tests should pin down a few things:
- Tapping cell 0 and pressing replace starts GallerySelectActivity for a result.
- Feeding the chosen photo back makes cell 0's bitmap that photo.
- The saved JPEG contains the new colour and not the old one.
- Swap still works: after swap, tapping another cell selects it, and tapping it again returns getShapeIndex to -1.